The dialog-showing path in ToastUtil builds an anonymous Application.ActivityLifecycleCallbacks and has to implement every lifecycle method. Six of them are empty stubs, and only onActivityDestroyed does anything. The stubs bury the one callback that matters and make the file harder to read. The behavior should stay the same, but the listener should state only the destroy handling it needs.

Right now, when ToastUtil shows a dialog, it registers an anonymous Application.ActivityLifecycleCallbacks. The only real logic is in onActivityDestroyed: when the destroyed activity is the one hosting the dialog and the dialog is showing, it acts on the dialog, probably dismissing it and cleaning up. The other six overrides (created, started, resumed, paused, stopped, saveInstanceState) have empty bodies, so they are pure noise. The project already has an adapter, com.netease.cbgbase.common.ActivityLifecycleCallbacksAdapter. I'll subclass it and override only onActivityDestroyed.

I still need to confirm that the adapter implements every callback as a no-op with nothing hidden in its bodies. Otherwise this refactor would change behavior. I also need to check that it implements Application.ActivityLifecycleCallbacks, so the variable can keep its current type and the register and unregister calls stay as they are. Once the stubs are gone, the android.os.Bundle import has no remaining use here and can be dropped. A test should confirm that destroying the host activity still dismisses a showing dialog, and that destroying an unrelated activity leaves it alone.